The bar chart fragment does not work with the charting library the app depends on. Its axis, legend, entry and data-set code refers to types and methods under unclear single-letter names that are not the library's public API, and it calls `com.project.mocha_patient.R(15f)` where an axis top-spacing setting is clearly meant. The fragment should configure the chart through the library's real API and keep today's look: axes, legend, bar spacing, colours, and values shown with one decimal. The other chart fragments need the same treatment so every chart screen builds and renders.

Right now the fragment implements an interface called `d.d.a.a.h.k` and overrides a method `b(float)` that returns `String.format("%.1f", v)`. The chart setup gets the X axis as a `d.d.a.a.c.f_2` and calls `B`, `u` and `C` on it. The two Y axes are `d.d.a.a.c.g_2` and get `P`, `Q` and `u`. The legend is a `d.d.a.a.c.c_2` and gets `D`, `A`, `B`, `i` and `E`. `setChartData` builds `d.d.a.a.d.c_2` entries, a `d.d.a.a.d.b_2` data set and a `d.d.a.a.d.a_2` data object. None of these names belong to the `com.github.mikephil.charting` API that the fragment already imports `BarChart` from, so the code probably does not compile against that dependency. The two bare calls to `com.project.mocha_patient.R(15f)` do not touch an axis object at all.

From the arguments and enum constants I can still tell what each call is for. `BOTTOM` is the X axis position, `u(false)` turns off grid lines, `C(2)` is the space between labels, `P(8)` is the label count, `OUTSIDE_CHART` is the Y label position, and `BELOW_CHART_LEFT` and `SQUARE` are the legend position and form. The 9, 11 and 4 values are the form size, text size and x entry space. In `setChartData`, 35 is the bar space percent, then come the value formatter, the bar colour and the per-bar colours, and 10 is the value text size. The `R(15f)` calls sit right after each Y axis block, so they are meant to be `setSpaceTop(15f)` on the left and right axes.

I could wrap the library behind a small helper or write my own formatter class. That would add indirection across several fragments that all configure charts the same way. The smallest correct fix keeps the current structure and maps each call to the named API: `XAxis`, `YAxis`, `Legend`, `BarEntry`, `BarDataSet`, `BarData`, and `ValueFormatter` with `getFormattedValue`. The fragment stays its own formatter, which `setValueFormatter(this)` depends on.

A few details need care. The data is held as a `ChartData<BarDataSet>`, but `BarChart.setData` wants a `BarData`, so I cast it. The instance is always built as a `BarData`, so the cast cannot fail. Entry ordering must not change: the loop reads values from last to first, so x index 0 is the final sorted entry. `Float.parseFloat` still throws on a value that is not a number. Per-bar colours still apply only when `colors` is non-empty, meaning when a `barColorProvider` exists; otherwise every bar uses `barColor`. The formatter still uses the default locale, so some locales print a comma as the decimal separator.

The same replacement has to happen in the line chart, calories and dual line chart fragments. The dual line chart also uses the obscure listener interface, which becomes `OnChartValueSelectedListener`, and its `S(false)` axis call, which becomes `setStartAtZero(false)`. The line chart's comment saying scales are set directly rather than through the axis objects stops being true and should go. Doc comments that mention the method `b` should name `getFormattedValue` instead. Other chart callers elsewhere in the project probably need the same check.

A test should pin down that `getFormattedValue(12.34f)` gives one decimal in the current locale. Using the fragment's chart, it should also check that `setChartData` with three numeric entries produces a data set whose entry at x index 0 holds the last entry's value. Colours should be set per bar only when a provider is present, and the label count should be 8 on both Y axes. Non-numeric input should still fail fast.